WAV files written by the helper have a wrong byte rate whenever the sample rate or sample size differs from one fixed configuration, so some players and tools may misread them. The output stream is also left open if a write fails partway. When reading, the sound data can come back partly filled because one read call may return fewer bytes than asked, and the stream is not closed on success. Saving and loading should be correct and tidy for any format.

The writer now puts a fixed BYTE_RATE constant into the fmt chunk, while the sample rate and the block-align field already come from soundInfo. For any soundInfo that does not match whatever BYTE_RATE was built for, the header contradicts itself. Byte rate is sample rate times block align, and the block-align slot already holds getSampleSize(), so I compute getSampleRate() * getSampleSize(). That keeps the header consistent with the fields around it rather than with a separate constant. BYTE_RATE may then be unused, and I still need to check whether anything else refers to it. The writer also calls close() only after the last write, so an IOException midway leaves the FileOutputStream open. Wrapping the writes in try/finally fixes that while the outer catch stays as it is.

On the reading side, inputStream.read(...) may return early with the buffer only partly filled, and nothing checks the count. readFully either fills all getDataSize() bytes or throws, and the existing catch already closes and rethrows. The success path never closed the stream, so I close it after the read. A test should write a file with an unusual sample rate and size and check the byte-rate field. It should also read back a file through a stream that returns data in small pieces and confirm all bytes arrive, and that a truncated file raises an exception instead of quietly returning a short buffer.